The info-window stub that builds the custom marker popup no longer lines up with the rest of the map code. It refers to a map-controller type, a remote-call exception, LatLng coordinate fields and a MapsActivity address field under names that the surrounding project probably no longer declares, so it fails to build. The popup should still show the resolved address and the formatted coordinates, and still save the marker position to preferences as "latitude" and "longitude". This matters because without it the map screen, and the app with it, cannot be built.

When the info window is requested (the branch that is not the code 1 whole-window path), the stub reads a MarkerDelegate from the parcel. It casts itself to InfoWindowAdapterWrapper, takes its adapter and casts that to MapsActivity.InfoWindowHandler. It inflates custom_info_window with no parent and fills the address view from the activity's currentAddress. It then fills the coordinate view by calling CoordinateUtils.formatCoordinate with latitude and longitude read from marker.getPosition(), using the "coordinates_type" preference with a default of 1. Finally it writes both values to preferences as strings. Every getPosition call is wrapped, and any RemoteException is rethrown as an unchecked RemoteCallException, because dispatchTransaction declares no checked exceptions.

The problem is naming, not behaviour. The adapter's declared type, the exception class, the LatLng fields and the MapsActivity field are written with names the rest of the project probably no longer declares. The sibling click-listener stub is already being moved the same way. There, googleMap is typed as b6.b_2, the LatLng fields are read as n and o, and the wrapper is b6.n_2. So here the adapter local becomes b6.b_2.InfoWindowAdapter, the wrapped exception becomes d6.b_2, and .latitude and .longitude become .n and .o. The address text comes from finalAddress. These names are unclear to me, but I still need to check that each one exists with the meaning I am giving it: n as latitude, o as longitude, and d6.b_2 as an unchecked wrapper that takes a RemoteException. If d6.b_2 were checked, the throw would not compile here.

I could add thin aliases named MapController and RemoteCallException to avoid touching this file. But that would leave two names for one thing, and the click stub has already settled on the direct names. Matching it keeps both stubs consistent. It also lets me drop the now-unused imports for errors.RemoteCallException and maps.MapController.

I keep the structure exactly as it is. The four separate getPosition calls stay, each with its own try block. The casts keep their current failure mode: a ClassCastException if the stub is not an InfoWindowAdapterWrapper, or if its adapter is not an InfoWindowHandler. The requireNonNull check on the marker, with its "null reference" message, also stays. The inflation without a parent does not change, and neither do the preference keys or the code 1 path. MapsActivity has to expose finalAddress in place of currentAddress. InfoWindowAdapterWrapper's adapter field has to be typed as b6.b_2.InfoWindowAdapter. Both probably change together with this file, and I should confirm that nothing else still reads currentAddress.

A test should pin down four things after a marker is tapped. The address line should show the activity's finalAddress. The coordinate line should match formatCoordinate for the marker's latitude and longitude under the current coordinates_type. The preferences should then hold those same two values as decimal strings under "latitude" and "longitude". And a marker whose getPosition throws RemoteException should surface as the unchecked wrapper rather than crash in some other way.